Several comments in GameMenu run past the line width the rest of the project's comments keep to. These are the ticks-to-hours note in getHours, the pauseMenu/flashScreen note in the screenState 7 branch, the result-image zoom note, and the long class-level Javadoc paragraph about input, screenState and the text flow. The same kind of overflow appears in comments in Actor, Actor2 and DialogScreen. I want these comments re-wrapped so every line fits the width. The wording must stay exactly as it is. Over-long comment lines are hard to read side by side and in review, and they stand out against the surrounding text.

Each of the affected comments in this file keeps its words but breaks late. In getHours, the first line carries "for example ticks = 180000 gives", which pushes it past the width. The pauseMenu note in the screenState 7 branch has "fills it" on its first line. The zoom comment above the scaleFactor calculation puts "resultScaleStep goes 2" on one line. The class Javadoc paragraph about GameState.newKeys, isKeyHeld, screenState, loadTextScreen and updateLoading has three lines that run long. In every case the problem is only the break point. Nothing in the text is wrong: 180000 ticks at 50 per second is still 3600 seconds, and the 5, 3, 1 scale sequence is still described correctly.

I will move the trailing word or two of each long line down and refill the following lines. I will not reword anything. Rewording is tempting in places, for instance shortening "in long arithmetic". But it would mix content edits into a formatting pass and make it harder to confirm that nothing changed in meaning. Keeping the words identical means a reviewer only has to check where each line breaks. Each comment keeps its line count: two lines stay two, three stay three, and the Javadoc paragraph keeps its four lines. So no surrounding code moves and the file's line numbering below each hunk stays the same.

This pass is for comments only. Some code lines near these comments are also very long, such as the TransitionEffects.drawImageOffset call and the scaleImage call. I am leaving them alone, because reflowing statements is a different decision with its own style questions. The same treatment is needed in the other files that have this problem. These are the flashScreen note in Actor2's action chain, the handleSaveSlots Javadoc in DialogScreen, and the Javadocs on cloneTo, spawnAt, setAction, isNearTarget and damageOrHeal in Actor, plus the actionMotion comment inside setAction. I will handle those in the same way so the convention is consistent across the project.

There is no behaviour to test, since no executable line changes. The checks that matter are that the code compiles identically and that a line-length or style check, if the build runs one, passes on these comments. A reviewer should also confirm that each rewrapped comment reads word for word as before, with no dropped or duplicated words at the new break points.